Two problems affect whether a notification is read aloud. First, a blacklist or whitelist word saved as a regex that does not compile, such as a lone "(", should not stop notifications from being read. Every other valid word should still apply, so a plain whitelisted word still lets the message through. Second, profile matching is loose: a blacklist word that belongs to a profile named "Mom's-car" also silences notifications while the current profile is "Mom's_car". Words should only apply to the profile they were actually assigned to, whatever characters the profile name contains.

The reading path loads the blacklist and whitelist words that apply to the current profile and checks the notification text against each one. Words can be plain, whole-word, or regex. Elsewhere, the apps, substitutions and words lists for a profile are found with "profiles LIKE ?" and the argument "%(" + name + ")%". In a LIKE pattern, an underscore in the name matches any single character and a percent sign matches any run. So "Mom's_car" also matches rows tagged "(Mom's-car)". The reading code probably builds its profile filter the same way, which would explain a word from one profile muting messages in another.

For the profile filter, the fix is to stop treating the name as a pattern. Escaping LIKE wildcards with an ESCAPE clause would work, but it is easy to get wrong. instr(profiles, ?) > 0 with the literal "(" + name + ")" is a plain substring test. The parentheses still act as delimiters, so a name cannot match part of a longer name. The apostrophe is harmless because it is passed as a bound argument. I am making the same switch in ProfileEditDialogFragment's rename queries and in NotificationAppsFragment's loaders, so profile lookups stay consistent. The reading-side query needs the same switch, and I still need to check for any other LIKE-based profile query.

For the bad regex: compiling "(" throws a PatternSyntaxException. If that escapes while a notification is being handled, the notification is probably dropped silently, even when another whitelist word matches. I want each word to be handled on its own. A word whose pattern fails to compile is skipped, and the rest are still checked. It should not count as a match, which would block the message. It also should not abort the check, which loses the message. This applies to both the blacklist and the whitelist.

In ReadingTest, I add a "+bad" case to the matrix: a blacklist regex "(", a whitelist regex "(", and a plain whitelist "code". Posting "Your CODE 1234" must still queue the notification. Because the case name starts with "+", the existing assertion covers it. A new test, wordsOfTheCurrentProfileOnly, sets the current profile to "Mom's_car" and puts the app in that profile. It then adds a blacklist word "Hi" tagged only "(Mom's-car)". Posting "Hi" must produce exactly one queued notification. That pins down both the underscore wildcard and the apostrophe in one name.